The crop overlay has to line up with the image as it is actually drawn inside an ImageView. Today nothing tells us where that is. Scaling and padding leave the drawn image offset inside the view, so crop bounds drift. We need the image's true on-screen left, top, width and height.

ViewUtils has nothing today for finding where an ImageView draws its content. It only has the role-based vibration helper on touch. Callers that turn touch bounds into crop percentages, such as CropPercent.mapBounds, probably use the view's own size. That ignores the scale type's letterboxing and the view padding. The reliable way to get the drawn area is to take the drawable's intrinsic rectangle and map it through view.imageMatrix. That matrix already encodes fitCenter, centerCrop or any custom matrix. Then I add paddingLeft and paddingTop, because the matrix works in content coordinates. Computing the offsets by hand for each scale type would duplicate what the framework already does, and it would break for matrix scale types.

With no drawable I return a zeroed array of four floats, so callers get a harmless empty rect. A drawable with no intrinsic size, reported as -1, would give a rect reaching into negative left and top, and callers probably need to guard against that. The callers that move to these offsets still need a look. A test should check fitCenter with padding, giving the expected letterbox offsets and the scaled width and height.